The singer profile screen no longer builds. The follow button's styling, both when a row is bound and when the button is tapped, and the placeholder for achievement images call methods by odd, unclear names. ContextCompat and Picasso's request builder offer no such methods. The same kind of call appears in the pitch views, the summary view, the grid view and the language and leaderboard adapters. The wanted outcome is that these screens compile and behave as intended. The follow button should show the active or normal text colour with matching text, and achievement images should show the default thumbnail while they load.

In the adapter, the styling of `btnFollow` is set in two places that must stay in step: once when the row is bound, based on `followState`, and again in both branches of the click handler. Each place sets a background, a text colour from `R.color.button_active` or `R.color.button_text`, and a label. The colour comes from `ContextCompat.d(context, colorId)`, which is not a method ContextCompat exposes. The achievement row chains `.j(R.drawable.collections_default_thumbnail)` between `load` and `into` on a Picasso request, and that builder has no method named `j` either. None of this resolves, so the class cannot compile.

The arguments make the intent clear. A context plus a colour resource id, passed to `setTextColor`, is `ContextCompat.getColor`. A drawable id sitting between `load` and `into` is `placeholder`. I could use `getResources().getColor` directly, but the one-argument form is deprecated, and ContextCompat already handles the API-level split. A small local helper would only hide the same call. So I am renaming to the real API and changing nothing else. The background, label and `followState` flips stay the same, and so does the order of each call relative to the listener callbacks.

The same fix has to go through the other files. In the views and the language adapter, `d` becomes `getColor`, and in the summary view and `DalteZaPitchView`, `ResourcesCompat.e` becomes `getFont`. The leaderboard chain moves to `get`, `load`, `transform`, `placeholder` and `into`. Other files probably carry the same pattern and still need a look. The first check is that the module compiles. Beyond that, an instrumented test should tap the follow button and assert that the label switches between "follow" and "following", that the text colour matches the expected resource, and that it switches back on a second tap. A test of a rebound row should assert that its styling matches `followState`. A slow or missing achievement image should leave the default thumbnail in place.